Each camera video fragment refers to its connection parameters through a different type from a different package, and the C20 and C01 fragments each keep the camera settings popup under a differently named property. Every fragment should use one shared connection-parameters type. Fragments should use a single popup property that they all share. All fragments should register and unregister their read listeners with the connection manager in the same way. This matters because listeners are keyed by the parameters object, so these types need to match. Right now the fragments don't agree and won't build cleanly against the shared connection layer.

In this fragment, `setupViews` builds a `PopupWindowSetCamersUI` and stores it in `mPopupWindowSetCamers`. It then makes the auxiliary-line, pan/tilt control, speed, day/night, RTMP and bitrate entries visible, hides the camera-switch entry, and attaches a click listener to each one. Later, if `connectionParams` is non-null, it registers `readCallback` with `ConnectionManager`. `onDestroy` clears `relayConnected`, removes the same listener using `connectionParams!!`, and interrupts the info and relay poll threads. The parameters type comes from `net.ConnectionParams`.

The trouble is that the C20 fragment is not the only one with its own idea of where `ConnectionParams` lives. The sibling fragments import it from `params`, `link`, `jc` and `app.serial.endpoint`. All of them hand that object to the same `ConnectionManager`. The existing comments say the listener is found again by the params instance passed to `removeListener`, so the manager really needs one parameters type. I'm moving every fragment to one type under a `connection` package. `AppUtil.connectionParams` is the fallback these fragments assign, so it probably has to produce that same type. I'll check it rather than assume.

The connection manager is also accessed through its `INSTANCE` now, not through bare `addListener`/`removeListener` calls. That suggests it is exposed as a singleton whose members aren't static from Kotlin's point of view. I'll change each call site to go through `INSTANCE`. I'll keep the arguments and their order exactly as they are, so each register/unregister pair still uses the same object. I could add a per-package typealias or small adapter instead and leave the imports alone. But that would keep several parameter types alive and put off the mismatch rather than remove it, so I'm changing the imports directly.

For the popup, the C01 fragment calls it `showCamerasPopup` and this one calls it `mPopupWindowSetCamers`. Both are renamed to `camerasPopup`, which is probably a property on `EasyVideoFragment` that every fragment now shares. I'll check that the base class declares it with a nullable type. All the accesses use `?.`, and I'm not changing that. The visibility settings and listener codes stay exactly as they are: for example `ClickHandler(this, 15)`, `DispatchClickListener(this, 15)`, `C20MenuClickListener(this, 1)`, and `VideoCacheClickListener` on the bitrate entry. Only the receiver name changes.

Other code moves along with this. The C01, C10, C12, Topotek and TopotekThree fragments get the same import and `INSTANCE` changes. TopotekThree also has to assign its delegate through a property now named `delegate` instead of `connectDelegate`. Anything else that names the old popup fields or the old parameter packages needs a search before the old types can go away.

For tests, the most important thing to check is that registering in `setupViews` and removing in `onDestroy` with the same parameters instance leaves no listener behind in the manager. The second is that the popup built in `setupViews` has exactly the entries listed above visible or gone. A compile-level check that every fragment resolves the one shared parameters type would catch any leftover old import.